Across the app's activities and fragments, every view lookup still casts the result of findViewById to a concrete type, such as a TextView, RecyclerView or SwipeRefreshLayout. Those casts are now redundant: the IDE and lint keep flagging them, and they clutter setup code. The wanted outcome is that the lookups read without the casts while every screen behaves exactly as it does today.

In OutwardsChildFragment, onCreateView looks up the title and count TextViews and the RecyclerView, each with an explicit cast. initializeRecycler does the same for the SwipeRefreshLayout. findViewById is generic, so the return type is inferred from the field or local it is assigned to, and the casts add nothing. At runtime they behave the same as the implicit cast the compiler inserts, so a wrong layout id would still fail with a ClassCastException at that point. Dropping them changes no behaviour and no null handling. I am keeping findViewById rather than moving to view binding, because binding would touch layouts and the build configuration for what is meant to be a purely cosmetic cleanup.

The same pattern exists elsewhere, so I am sweeping it in one pass: StockTakeChildFragment, MainActivity's nav header greeting, BaseActivityService's app bar title, menu button and drawer, SettingActivity's switches, label and buttons, and QuantityActivity's picker, layout and button. A test adds little beyond confirming that the project compiles and that each screen still inflates and wires its listeners.